The CSJ splash loader still takes the old AdConfig type from adsdk.open.platform.data.model. The rest of the ad loaders and the factory are moving to a single ad-configuration model. Until it follows, this loader cannot be built from the shared config, and the project won't compile consistently.

CsjSplashAdLoader's constructor takes an AdRequest, an AdConfig imported from adsdk.open.platform.data.model, and an Activity, and passes them straight to BaseAd's constructor with false as the last argument. Across the project, config classes come from several different packages: AdConfig from adsdk.open.platform, from sdk.common.ad.report.model, and from com.app.sdk.ad.web. The sibling loaders (CsjUnSplashLoader, TtInteractionAd, TtFullScreenVideoAd) and AdFactory.createAdByChannel are switching to app.ads.sdk.config.model.AdItem. BaseAd probably expects that type as well, so this loader has to follow.

The fix is only an import swap and a new constructor parameter type. The super call stays exactly as it is, and so does the expressAd field. I don't add an adapter or overload for the old AdConfig. Keeping two paths would leave the split in place. Any code that still builds this loader with the old config type needs a look. A compile of the module, plus a check that the factory can build this loader from an AdItem, covers it.